The generated data binding classes for the detail screen and the other layouts are written against helper types and methods with unclear names. They do not use the androidx data binding library, so they cannot be built or maintained alongside the real library. They also leave out members that the library's base binding class requires. I want these classes to read and compile like ordinary data binding output against androidx. Rebinding must behave exactly as it does today: the title, label and status text update under the same conditions. This matters because nobody can safely change or debug the bindings in their current state.

Today `DetailBinding` builds its view array with `g_2.p(component, view, 13, null, sViewsWithIds)`, which fills slot 0 plus slots 1 to 12. It casts those slots into the abstract parent's constructor and tags the root through `t(view)`. Rebinding runs in `h()`: it takes a snapshot of `mDirtyFlags` and clears it under the lock. It writes label and status text through `a_2.b` when the mask 6 matches, and the title when the mask 5 matches. `m()` reports whether any flags are pending. One setter ORs in bit 2, calls `a(2)`, then `super.s()`. The other ORs in bit 1, calls `a(4)`, then `super.s()`. `invalidateAll` sets the flags to 4 and calls `s()`.

The logic itself is fine. The trouble is that every collaborator has an opaque name (`e_2`, `g_2`, `a_2`, `h`, `m`, `t`, `s`, `a`), so the class is tied to those helpers and not to `androidx.databinding`. Once the parent extends the real `ViewDataBinding`, the overrides have to be `executeBindings` and `hasPendingBindings`. Calls like `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind` have to use the library's names. Text has to go through `TextViewBindingAdapter.setText`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither, so it would not compile without them.

I'm doing a one-to-one rename and leaving the bodies alone. The other option the code suggests is to keep the short names and add thin shim classes under `e0` and `f0` that forward to the library. That keeps two vocabularies alive and hides where each call really goes. The flag arithmetic, the snapshot under the lock, and the order of `setTag(null)`, root tagging and `invalidateAll` all stay exactly as they are, so rebinding behaves the same.

For the two new overrides, `onFieldChange` returns false because nothing in this layout is observed. `setVariable` returns false too, which means a generic set by variable id won't reach title or selected; callers must use the typed setters. I still need to check that nothing in the project sets these variables by id. The `notifyPropertyChanged` ids 2 and 4 are carried over unchanged. I should confirm they match the generated BR constants for the two properties. The slot-4 include wrapped by `PlayerViewBinding.bind`, or null when absent, is unchanged. The 13-slot count with slots 1 to 3 missing from `sViewsWithIds` is unchanged as well.

The same change applies to `RowBinding`, `ListBinding`, `FormBinding` and `HeaderBinding`. Each gets the constructor types, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, plus the two stub overrides. Those layouts have no variables and nothing observed. The abstract parents probably need to extend `ViewDataBinding` and take a `DataBindingComponent`. `PlayerViewBinding` and whatever mapper creates these bindings probably need the same treatment, and I'll check them.

A test should inflate the detail layout, build `DetailBinding`, and pin down the following:
- `hasPendingBindings` is true after construction and false after pending bindings run.
- Setting the title and executing updates `titleText`.
- Setting only the selected value leaves `titleText` as it was, since bit 2 misses mask 5.
- `invalidateAll` rewrites the title and both bound text views.
- `setVariable` returns false for any id.

For the other bindings, a smoke test that constructs each one and checks that every view field points to the expected view id would catch slot mix-ups.